The Robolectric tests repeat the same boilerplate. Every test file statically imports each shared helper from a separate Clinical class, passes the service into URL helpers and the target class into the next-activity helper, and builds activities by hand. I want these shared steps to come with the common test base, so tests read shorter and the call sites stay consistent.

In this fragment test, fromMenu, loaded, next, row, searchAndTap and text are static imports from Clinical. The call to next takes MainLabHistoryDetailActivity.class as well as the activity, and searchAndTap takes the list before the query. Elsewhere, viewer needs the service passed in, even though AppTest already starts that service for each test. Those parameters exist only because the helpers sit outside the base class.

I am moving the helpers into AppTest as inherited methods, not leaving them in Clinical. That way viewer can use the base's own service, and next can be generic, so the assignment target sets the activity type. I am also reordering searchAndTap to take the query before the list. Every test that uses these helpers has to drop its Clinical imports and move to the new signatures: the lab and PACS history tests, the survey result test and the activity tests. Clinical itself probably goes away afterwards. The assertions stay as they are, so the tests themselves show that behaviour has not changed.